A tooltip shown over a hovered control can end up under the pointer, where the cursor hides it. The tooltip should appear above the content it describes, clear of the pointer, and the tooltip test should check where it lands, not only that it exists.

Today the tooltip test in TabsTooltipTest only checks whether the tip exists: absent before the hover delay and after exit, present after the delay. It says nothing about where the bubble sits, so a bubble placed over or under the hovered anchor still passes, even when the pointer covers it. The wanted behaviour is a bubble placed above its content. I pin that down by comparing bounds: the bottom of the tip's boundsInWindow must be at or above the top of the anchor's bounds. Allowing equality means a bubble that exactly touches the anchor still counts as clear.

The timing checks stay as they are. The tip is absent after the first advance(400), appears after another advance(200), and is gone again 300 ms after exit. Only the bare existence check changes to the position check. Because fetchSemanticsNode fails when the node is missing, the new assertion still proves the tip exists. I need to import assertTrue. The placement code itself probably has to change too, and I still need to look at it.